The test helpers can already run the app against a store that answers normally, but there is no way to reproduce a network that fails partway through a download. We need a test double that sends a response and then drops the connection before the body is complete. That lets tests check how the app copes with interrupted downloads, such as cleaning up partial files and reporting an error, instead of assuming every transfer finishes.

The test utility class AppRun already opens HttpURLConnection requests against the store and holds a helper that throws the IOException MediaPlayer.setDataSource declares. What it lacks is a server that fails in a controlled way mid-transfer. I can build one with the JDK's com.sun.net.httpserver.HttpServer, bound to demotape.example on port 80, which is probably where the store listens. It answers every path under "/" with status 200 and a length of 0, meaning chunked encoding. It writes the first half of the body (body.length / 2), flushes so the client actually receives those bytes, then throws an IOException. The server then closes the connection without sending the final chunk, so the client sees a truncated stream rather than a clean end.

Because the store and this server both need port 80, the javadoc has to tell callers to stop the store first and to stop this server when they are done. I return the HttpServer so the test owns its lifecycle. Tests using it should pin down that a download hitting this server surfaces an error and leaves no half-written file that looks complete. Whether the app cleans up partial files still needs a look.